When the application class starts under a host that runs no content providers first, such as a Robolectric test, startup crashes. FirebaseMessaging.getInstance() fails because no default Firebase app exists. A second AppModule also stays uninitialised. Application startup should succeed in tests and behave the same on devices.

Today PoolApplication.onCreate calls AppModule.init(this) for one AppModule, then wires up error logging and account handlers. Later, once ProcessUtil.checkPoolProcess() passes, it calls FirebaseMessaging.getInstance().token. On a device, FirebaseInitProvider creates the default FirebaseApp before onCreate runs, so this works. Under Robolectric no providers start first, so there is no default app and getInstance throws. There is also a separate com.dallavan.pool.utils.AppModule, and nothing here initialises it. Code that relies on it probably fails in the same startup path.

I'll call FirebaseApp.initializeApp(this) right before the messaging call, inside the pool-process check. On a device it just returns the app that already exists, so behaviour there stays the same. I'll add a comment explaining this. I'd rather do this than stub Firebase in tests, because that would leave the real startup order untested. I'll also call the utils AppModule's init next to the existing one, using its fully qualified name to avoid a clash. A test should pin down that the application's onCreate completes without throwing under Robolectric. Other files, such as the view-binding tab IDs, change alongside this, and I'll review those separately.